Coroutine launches in view models still go through the synthetic default-argument helper. That helper takes null placeholders, a bitmask of 3 and a trailing null, which hides what context and start mode each coroutine really uses. Each launch should state its context and start mode directly and behave the same as today. This keeps the intent clear and avoids depending on a compiler-generated entry point.

DefaultEntryColorViewModel's constructor starts two coroutines in viewModelScope, variants 0 and 1 of EntryColorLoadLambda. Both calls go through BuildersKt.launch$default with nulls for context and start and a mask of 3. That mask means both of those arguments take their defaults, an empty coroutine context and the default start. The same pattern is used in other view models and fragments, and I am changing them together so that all the launch sites read the same way.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This has to match exactly what the mask-3 defaults produce, so scheduling and cancellation when the view model is cleared stay the same. I considered passing a dispatcher or a lazy start instead, but either one would change behaviour. The file needs imports for both new types. A test should check that both variants still run concurrently after construction and that clearing the view model cancels them, with state filled in from the empty-catalog initial state as it is now.